The request callbacks in RequestDispatcher are misnamed: event ids 1 and 2 invoke `onSuccess` while id 3 invokes `onFailure`, and `notify` calls its request argument `event`. Subclasses are hard to read as a result. The names should match what each event means, with runtime behaviour unchanged.

Right now `notify(eventId, event, source)` casts its second argument to GraphRequest and sends ids 1 and 2 to `onSuccess` and id 3 to `onFailure`. The subclass bodies contradict those names. ResponseCache's `onSuccess` only re-dispatches event 1 with the URL. GraphRequestHandler's `onSuccess` clears the stored token when the body says "Error validating access token." Meanwhile ResponseCache's `onFailure` reads the response body to cache it. The labels are inverted. I'm renaming rather than swapping dispatch targets. Ids 1 and 2 now go to `onFailure` and id 3 to `onSuccess`, and the two hooks swap names in the base class and in every override. I'm also renaming the `notify` parameters to `source` and `data`, because the second one is the request.

Each body keeps running for exactly the same event id, so nothing observable should change. Every subclass has to be renamed together, or a body lands on the wrong event. I'll probably search for any other overrides or direct callers of these two methods. GraphRequestHandler's id-3 body calls `session.networkFailed`, which reads oddly under `onSuccess`, so that naming still deserves a look. A test should pin each of ids 1, 2 and 3 to the same subclass body as before.